Screen view models are built on several differently shaped base classes. Each has its own state type and its own names for the event handler and the composable state function. NavigationTabViewModel2 should move onto the single shared contract so all screens expose state and receive events the same way.

NavigationTabViewModel2 currently extends BaseViewModel(scope) with no type parameters. Its composable uiState() builds a UiState.Content from the isLoading and contentItems flows and wraps them in UiData6 together with tabType. Other view models are moving to the four-parameter BaseComposeViewModel, ordered as data, input event, queued event and output event, and to a Content() function that returns UiStateHolder.UiState. This class has to follow, or it stops compiling once the old base types go away.

I'll use UiData6 as the data type and UiEvent6 as the input type. The queued-event slot is Nothing, because this tab has no pending events. Its output type is SearchOutputEvent. The state build itself stays as it is: only the signature and the constructor name change, and isLoading and uiData are still passed by name. One thing still needs a look. Any event-handler override or emit call in the parts of the class I haven't reviewed probably also needs renaming to handleUiAction and emitOutputEvent. A test should check that Content() still reports the loading flag and the tabType.